The class that stores listener choices in SharedPreferences is called ConsentHelper. It holds far more than ads consent: favorites, recents, added stations and the wake-up alarm. The name misleads anyone reading callers. The class should be renamed to reflect its broader role, with behaviour unchanged.

The utils class's own doc comment says it keeps the ads consent, favorites, recents, added stations and the wake-up alarm in SharedPreferences. Yet callers write things like ConsentHelper.getAddedStations, ConsentHelper.isFavorite or ConsentHelper.isAlarmSet, which reads as though station data lived in a consent module. The name only reflects the class's first responsibility. I'm renaming it to PreferencesHelper rather than splitting it into several helpers. Splitting would mean more churn for a naming problem, and the stored keys, including the "consent" preferences file name, should stay untouched so existing users keep their data.

Every reference has to follow the rename. That covers MainActivity's consent dialog, StationNavigator, AddedFragment and AddStationFragment, plus the tests: AppHarness setup, DrawerTest, PlayerTest and TimerAlarmTest. The test harness here only swaps the import and the setConsentGiven call. The existing tests should keep passing unchanged apart from the name, which confirms behaviour is preserved. Other files probably also reference the class and still need a look.